The cache-mode setting still lives in the `http` package as `CachePolicy.Mode`, although it is only a cache concept. Callers such as the favorites use case import it from the HTTP layer. Cache policy should be owned by the app cache package, and every caller should use that single definition.

Today this use case imports `http.CachePolicy`. When it asks `favoriteRepository.getEvveNex` for data, it picks `Mode.REFRESH_CACHE` if `isRefresh` is set and `Mode.USE_CACHE` otherwise. The policy now lives in `app.cache` as an object holding the enum `CachePolicyMode`. Its two values are still `USE_CACHE` and `REFRESH_CACHE`, so the refresh/use choice here keeps the same meaning. I only swap the import and qualify the two constants as `CachePolicy.CachePolicyMode`. The mapping into `FavoriteListDetailViewData` stays as it is.

I could add a typealias in `http` to keep the old names building. I would rather move every caller over, so there is only one definition. That means the repositories, the use cases and the `SearchStats` defaults all change together. The `getEvveNex` signature probably needs the same update in its repository, and I still need to check that. A test should confirm that `isRefresh` true passes `REFRESH_CACHE` and false passes `USE_CACHE`.